The adapters and other classes in the cleaner app do their null checks through a helper class with an unclear short name, h_2, which offers single-letter methods d, c and b. Anyone reading the code has to guess what each call checks. The checks should use the standard Kotlin runtime null-check API by its real names, so it is clear which call guards a parameter and which guards an expression value. This is a readability and maintenance cleanup, so the behaviour and the message strings must stay the same.

Right now BatterySaverAdapter calls h_2.d on every incoming parameter: itemView in the holder's constructor, text in bind, items in the adapter constructor, holder in onBindViewHolder and parent in onCreateViewHolder. It calls h_2.c on locally obtained values such as this.itemView, the TextView found by ViewIds.tv_action, and the view inflated from R.layout.item_battery. The pattern says d is the parameter check and c is the expression-value check. PreviewActivity also uses h_2.b followed by h_2.c on the MIME type result, which reads like a bare non-null assertion.

I am mapping d to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNullExpressionValue. In this file that is the only change besides replacing the import with kotlin.jvm.internal.Intrinsics. Every message string stays exactly as it is, truncated inflate text included, because tooling and crash reports may key on it. Dropping the checks entirely would be tempting in plain Java, but it would change what fails when a null gets through, and this cleanup should not change behaviour. The bind logic is unchanged: it raises alpha to 1f when done is true, and done still comes from currentPosition >= position.

The same substitution has to happen wherever h_2 is imported, such as DeletingFilesAdapter and PreviewActivity. PreviewActivity also needs the other short-named helpers replaced: file.extension becomes FilesKt.getExtension, and AppPreferences uses Random.Default.nextInt(500, 1500) in place of the g.y helper. Any remaining g.* import should probably be searched for project-wide. A test should bind a holder with done true and false and check that the alpha and text are right. It should also pass a null list to the constructor and confirm it still fails with the "items" parameter name in the message.